When requesting the image-upload URL and token while filling in user info, the app assumes the request succeeded. If the server responds with a failure result, the app still stores the values and passes them to the screen. This can crash or leave bogus upload settings. Only a successful response should be acted on.

In InputUserInfoPresenter, the onNext callback for the upload-URL request reads bean.getDataCollection() unconditionally. It writes the resource URL and token into SharedPreferencesUtil, stores the data collection in uploadBean, and calls mView.setUploadImgUrl. When the server reports a failure, the data collection is probably null or incomplete. Calling getResourceUrl() would then throw, and at best it saves garbage as the Qiniu URL and token. The base subscriber's super.onNext(bean) runs first and probably handles error reporting, but nothing in this callback stops the rest from running.

I'll wrap the existing work in a check that bean.getResultCode() equals 1, which I take to be the success code, and leave the super call outside it. A failing response then changes neither the saved preferences, uploadBean, nor the view. Other presenters that use the same pattern still need a look. A test should feed a non-1 result code and assert that nothing is stored and setUploadImgUrl is not called. It should also check that a result code of 1 still stores the values and updates the view as before.